The names for screen and sprite dimensions are misleading. The game's screen width and height are stored as the static fields `x` and `y`, which look like coordinates and clash with the many local `x`/`y` variables used for drawing positions. A sprite's pixel width and height are called `sequenceCount` and `sequenceSpan`, which suggest animation data rather than size. This makes layout code hard to read and easy to get wrong. I want these values to carry names that say what they are, with no change to behaviour, and with the tests and comments updated to match.

In the layout setup in `GameRunner`, the left and right column centres come from `x / 2` and the `sequenceCount` of sprites 64 and 65. The row centres come from `bottomY`, `topY` and `y`, and most `layout` slots are offset by half of some sprite's `sequenceCount` or `sequenceSpan`. The same pattern appears when the corner indicator (sprite 62) and the hint (sprite 89) are drawn, and when the off-screen buffer is created with `Image.createImage(x, y)`. Each of these reads as screen width, screen height, sprite width and sprite height. The only thing that tells a reader so is the comment on `GameBase.x`/`y` and the arithmetic around them.

The cause is naming, not logic. In `Sprite`, the constructor takes `seqCount` and `seqSpan` and stores them as `sequenceCount` and `sequenceSpan`. In `SpriteManager`, these values are read straight into locals called `width` and `height`, which confirms what they mean. In `GameBase`, `x` and `y` are the screen size. Any method that takes `x, y` drawing parameters shadows them, which is what happens in the `Constants` text drawing code. Right now a reader cannot tell whether a given `x` is a position or the screen width without checking scope.

I will rename the fields themselves: `screenWidth`/`screenHeight` on `GameBase`, and `width`/`height` on `Sprite`. The alternatives do not fit. Keeping the old fields and adding accessors or aliases would leave two sources of truth for mutable public statics, and they could drift apart. Only commenting each use is what has already failed. A straight rename is purely mechanical, and the compiler catches every missed direct reference. The `Sprite` constructor parameters become `width`/`height` too, and assignment goes through `this.`, so the parameter shadowing there is harmless.

The edge cases are about shadowing and scope, not values. In `Constants`, the drawing routine keeps its local `x` and `y` and now reads `spr.width`/`spr.height`. Because the static field is no longer called `x`, nothing changes meaning there. `SpriteManager` keeps its local `width`/`height`, now filled from the sprite's `width`/`height`. `DialogBox` has its own `width` field, which is unrelated, and reads `arrowImage.width` and `GameCanvas.screenWidth` explicitly. Every expression must keep its exact arithmetic, including the `>> 1` and `>> 3` shifts and the `- 11` offsets, so that the layout numbers do not move. The comments in this file that talk about `x` and `sequenceCount` need the new names. The buffer comment should refer to the `DialogBox` rather than `MenuPanel`.

Several other places need updating at the same time. These are `GameBase` for the declarations, `GameCanvas.loadResources`, where the screen size is set and clip rect 0 is built, `DialogBox`, `SpriteManager`, `Constants`, and the `Sprite` class itself. The tests need updating too. `SpriteEffectsTest` assigns `GameCanvas.x`/`y` directly. `ResourceTest` asserts on `sequenceCount`. `StartTest` reads `"sequenceSpan"` through reflection by string name. The compiler will not catch that last one, so I have to change it to `"height"` by hand.

The tests should confirm that nothing moves. `ResourceTest` should still see a loaded sprite whose width is 2, now read through `width`. `StartTest` should still see a dialog `lineHeight` equal to sprite 86's height plus 10 when the sprite font is in use, read reflectively under the new field name. If any reflective lookup still used an old name, it would fail at runtime instead of at compile time, so those string-based tests are the main check that the rename is complete.